The FillingProgressBar ignores the android:text and android:textColor values set in layout XML. It always shows an empty label and falls back to the default text colour, so bars look wrong wherever a layout sets these attributes. When the bar is created in code, its text colour is never set at all. Layout-set text and colour should be honoured, and code-built bars should default to white text.

The two XML constructors read their attributes with attrs.getAttributeIntValue("android", "textColor", …) and attrs.getAttributeValue("android", "text"). AttributeSet lookups take the namespace URI, not the prefix used in the XML. With the bare string "android", nothing ever matches. So textColor always takes the white fallback and barText always ends up as "". The Context-only constructor goes straight to commonConstructor without touching textColor. It probably stays at the int default of 0, which is transparent black, unless commonConstructor sets it, and that still needs a look.

The fix is to pass the real Android namespace URI. I'll keep it in one private constant so the six lookups can't drift apart. I'll also give the Context constructor the same white default the other paths use as their fallback. I'm keeping the attribute-lookup approach rather than switching to obtainStyledAttributes, because it is the smaller change and keeps the existing null-to-"" fallback for text. One edge case is a textColor written as a resource reference, such as @color/x. getAttributeIntValue probably won't resolve it, so that case may still fall back to white. A test should inflate the bar from XML with explicit text and textColor and check both values. It should also construct the bar in code and check that the text colour is white.